The common-problems screen imports the adapter's child-click listener as `com.chad.library.adapter.base.c.b_2`. The name is unclear, and it is not how the BaseRecyclerViewAdapterHelper listener is normally referenced. Other screens have the same problem. Use the library's real public listener type so the screen reads clearly and builds against the published API.

In UserCommonProblemsActivity, after each successful load, the adapter registers R.id.textView_problemTitle as a clickable child, calls setNewData(mList), and installs an anonymous `b_2` whose onItemChildClick looks up the title TextView by position. The type name is unclear. The method signature matches the library's OnItemChildClickListener, so the fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that. The body stays the same. I'm not going to lift the listener into a field set once, even though the comment points out that it is replaced on every load. That would change lifecycle behaviour, and this work is only about types.

Other places need the same change: the photo picker, the comments activity (which uses the fully qualified name), and a fragment that imports from the `c` package. EventBus `c_2` calls also become EventBus.getDefault().post/register, and the reader base's Rx subject becomes PublishSubject. There are probably more usages that I still need to find with a search. To test it, the app should compile, and tapping a problem title should still trigger the handler for the correct position.